The presenters still route their network streams through the app's own Rx transform helper. That duplicates the transform the shared support library already provides. Every presenter should use the library's transform, so the app-level helper can be retired and all requests behave the same way.

Today `getTastingInfo` builds `params`, calls `model.getTastingInfo(params)`, and composes the result with `RxTransformer::transform` through a raw `FlowableTransformer` cast. It then subscribes an `ActionTastingObserver` and registers it with `addSubscription`. The same pattern appears in many presenters. These include `HomeCreditPresenter`, `ActionNewPresenter`, `FilmCinemaSearchPresenter`, `HomeCustomizationPresenter`, `HomeDirectSalesPresenter` and the several calls in `FilmCinemaPresenter`. So the swap has to be made everywhere at once, and I still need to search for any remaining `app.rx.RxTransformer` references before the helper can go.

I keep the raw cast and the method-reference form and change only the owner, to `support.tools.android.ui.metrics.DensityUtils::transform`. The name is unclear for an Rx helper, but that is where the library's transform lives. I could make `RxTransformer` delegate to it instead, but that leaves two entry points. First I need to check that the library's `transform` has a compatible Flowable-to-Publisher shape and applies the same scheduling and error handling. A test should confirm that results still reach the observer on the expected thread and that the subscription is still registered.